The message handler that drives the toggle button's animation steps reads button fields whose names say nothing: OooOO0O, o0000OoO, o0OO00O and OooO00o. Anyone tracing why an animation loop stops or keeps going has to look up each of them. I want these fields to have descriptive names throughout the handler and the button's other collaborators, so the guard conditions and the rescheduling calls can be read at a glance. Behaviour must not change at all: the same checks, the same message codes and the same delays.

Today the handler switches on msg.what. Cases 0, 1 and 3 each have, after an earlier check, a guard that returns early when btn.OooOO0O >= 11.0F and btn.o0000OoO != 0. Case 0 sends message 0 again with no delay while keepAnimating holds. Otherwise it asks the AccessibilityManager it gets through btn.OooO00o.getSystemService("accessibility") and queues message 4 after 20 ms, or after 200 ms when accessibility is enabled. Case 1 reschedules itself at 20 ms. Case 3 loops at 16 ms and purges queued 3 messages through btn.o0OO00O.removeMessages(3). None of this is hard, but the field names hide what is going on. The float compared against 11.0F is a ROM version. The int checked against zero is the max hand width. o0OO00O is the handler the button posts to. OooO00o is the context it uses for system services.

I am going with a pure rename: romVersion, maxHandWidth, messageHandler and contextBridge. Wrapping the repeated guard in a helper method on the button is tempting, since the same condition appears three times. But that would change the button's API and mix a refactor into what should be a mechanical rename. The three copies stay as they are, and only the names change. I also update the comment in case 0 that names the guard fields, so it no longer points to names that will be gone. Fields like Ooooo0o, OooOOoo, OooOO0o, o0000OO0 and the method OooO0o0 are left alone for now. Their meaning is less clear to me, and guessing a name would be worse than keeping an unclear one.

These fields are declared on VMoveBoolButton and used beyond this handler. BoolButtonAnimatorListener reads OooO00o for the accessibility-touch check, and it reads OooOO0 and OoooOoo in its log lines. WidgetAccessibilityDelegate feeds OooOO0 into setChecked. So those files change at the same time, and OooOO0 and OoooOoo become checked and needCallback there. Any other reference in the project will fail to compile until it is updated, and the compiler will catch every one. Reflection or string-based access would not be caught, so I probably need to search the project for the old names as strings too.

There is no behaviour to change, so tests should pin down that nothing moved. Case 0 must reschedule with no delay while animating. It must then send message 4 after 20 ms, or after 200 ms when accessibility is enabled. Case 1 repeats at 20 ms and case 3 at 16 ms. All three must return early when romVersion is at least 11.0 and maxHandWidth is non-zero. The boundary at exactly 11.0F should still stop the chain.